When a JSON method wrapper for the IX service port catches a Throwable whose message is null, it records a null error. The caller then cannot tell that failure apart from a successful call. Every such failure should carry some error text across the stream.

In the checkoutKeywords wrapper, the catch takes every Throwable, including a failed cast of the target interface. It stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, for example a bare NullPointerException or some Errors, and for those the field stays null. On the other side, a null exception field is probably read as success, so the failure is lost and the caller gets an empty return value. The same pattern appears in the sibling wrappers: Reload, LinkSords, UnlinkSords, StartWorkFlow, CheckinCounters and the rest.

I keep the message whenever it exists, so existing error text does not change. I fall back to e.toString() only when the message is null. That gives at least the class name, and the field can no longer be null after a failure. Wrapping the Throwable or adding a type field would change the wire format, so I avoid that. Every wrapper needs the same edit, and the comments should say so. A test should pin two cases: a Throwable with a message yields exactly that message, and one without a message yields a non-null string naming its class.